When a GATT operation such as a read is queued behind a pending connect and then fails to start, for example because the characteristic does not exist, the calls queued after it appear never to settle. A later rssi request hangs instead of resolving. Every queued call should settle on its own terms: the failing one rejects with a "not found" error and the rest still run and resolve.

The module appears to serialize GATT work. While a connect is pending, a read or rssi call waits in a queue and is dispatched once the link comes up. The current test only checks the missing-characteristic case on an already connected peripheral, with nothing queued behind it, so the hang is not exercised. My guess is that when a queued operation errors out before it reaches the stack, its call is rejected but the queue is never advanced. The "busy" state is probably released only from a GATT callback, and a callback never fires for an operation that never started. I will confirm this in the queue code. The fix is to advance the queue on every path where an operation fails to start. Adding a timeout is the other option, but it would be slower and would mask the real cause.

For the test, I connect, queue a read of a missing characteristic and then an rssi, and trigger the connection through the shadow gatt. I assert that connect resolves, that the read's error contains "not found", and that rssi still resolves. The old missing-read assertion in the connected-peripheral test then repeats this coverage, so I move it into the new test.